The dialog_form binding only exposes the views it was first written for. Screens that use it also need the skip-login and VPN connect buttons, the input field, the QR data text, the active-code text, the scan-QR label and the steps text. Today callers have to look these views up by hand. The binding should expose them as fields, so those screens can reach them the same way they reach the existing views.

DialogFormBinding currently stores only the views passed into its constructor, such as titleText, statusText, actionDelete and divider. Those are resolved in bind and handed over positionally, and any missing one is reported as an error. The layout or its callers now also use btnLoginSkip, btnVPNConnect, inputField, qrDataText, txtActiveCode, txtScanQr and txtSteps, and the binding gives no handle on any of them. I could extend bind and the constructor signature, but the class comment warns that the argument order in bind must stay in step with the constructor. Growing that list is error-prone, and it would make every new view mandatory. Instead I resolve the new views inside the constructor with rootView.findViewById, which needs an EditText import for inputField.

These fields are not @NonNull. findViewById returns null when an id is absent from the layout, so callers must be ready for null. That is the edge case a test should pin down: bind on a layout that lacks some ids still succeeds, and those fields come back null. The same kind of fields are being added to the login, edit-form and item bindings. The R ids used here still need a look to make sure they all exist.